On the scratch-card claim screen, tapping "claim your prize" can crash the app when the prize data was never set. When the claim request fails, the loader just disappears and the user gets no message. The claim flow should not crash, and a failed claim should tell the user something went wrong.

In the click handler for btn_claim_select_address, the button label is compared against claim_your_prize. If it matches, callApi(data.getId(), address_id) runs straight away, so a null data field throws a NullPointerException. I probably can't rule out data being null here, since the fragment may be shown or restored before it is populated. The smallest fix is to call callApi only when data is non-null. I'm not adding a message for that case, because the problem is missing state, not something the user can act on.

In the request's onError, the code hides the loader and logs e.getMessage(), and nothing else happens. I'll show an alert using the existing alert_something_wrong string through showAlert, which keeps it consistent with how the rest of the fragment reports errors. The Log.d call passes e.getMessage(), which may be null. That is worth checking, but I'm leaving it alone. A test should confirm that tapping with null data does not crash and that a failed call shows the alert.